LotteryCodeFragment still imports MultiLayoutAdapter, ActionPair and the lottery code item binding from package paths that the rest of the app has moved away from. It should compile against the shared adapter, callback and badge-text binding classes so the lottery screen builds again and stays consistent with other screens.

Right now the fragment pulls MultiLayoutAdapter from app.adapter and ActionPair from app.request. Its CodeItemBinder is typed as a Function3 over Int, Int and LotteryCodeItemBinding. Sibling screens, such as the lottery reward and notifications fragments, now import these from app.databinding.recycler.MultiLayoutAdapter and app.ui.callback.ActionPair. The old paths probably no longer resolve, which breaks the build for this screen. I am repointing the imports, not keeping local aliases or wrappers, so there is one canonical location for each class.

The code item should use the shared BadgeTextBinding. I will retype CodeItemBinder to take it and leave the body alone. The body sets data-binding variable id 20 to the code and writes the position plus one into binding.label. That only works if BadgeTextBinding's layout has a view with id label and a variable that compiles to id 20. I still need to check both, because a hardcoded id that is wrong fails silently. I also need to check whether any ActionPair usage in this fragment still uses the old onPageLoadStarted and onPageLoadFinished names, since the reward fragment had to switch to firstCallback and secondCallback. A quick UI or instrumentation check should confirm that each row shows its code and a one-based index.